On the screen for adding or editing an instrument part record, saving fails badly when something goes wrong. If any save step throws, the activity still sets its result and closes, and only afterwards does the failure alert appear over a screen that is already finishing. The user never gets to see the error on the screen they were working in. Invalid dates built from the labels are also quietly rolled over instead of being rejected. The screen should also release the resources it acquires. The wanted behaviour is that it closes only after a successful save, and that a failure shows the alert first.

Today the save runnable wraps its work in an inner try whose finally block cancels the loading dialog, sets result code 0 with the name extra for SHOW_TYPE_NEW, and calls finish(). Because that finally runs no matter what, a failed parse or a failed step still ends the activity. Then the outer catch shows the "fail to update" alert, and its callback sets the result and finishes a second time. The comment above the block even describes this order. The fix is to keep only cancelSafeLoadingDialog() in the finally, so the dialog goes away on every path, and to move the result and finish() to after the inner try. That code then runs only if nothing threw. On failure, control jumps to the outer catch, and the alert callback stays the single place that finishes. I am not putting a catch-and-return inside the inner block, because the outer catch already owns failure handling. I update the comment to match.

The date is rebuilt from label text into a Calendar. Calendar is lenient by default, so a bad day or month would silently roll into the next month or year. Calling setLenient(false) makes the Calendar reject such values. That exception now flows into the same failure path instead of saving a wrong date. It only matters once the fields are computed, which probably happens in the lines after the Calendar is created. I should check that nothing there relies on rollover.

Two resource issues sit nearby. In the setup code, obtainTypedArray(R.array.part_life_basic) is read inline and never recycled. I keep the TypedArray in a local, read the integer, and call recycle(). The lookup still runs inside a loop over part_code. The lookup itself also calls getStringArray on every iteration, and I leave that as is. Also, onDestroy currently only calls super. The activity has a _supportHandlerLooper, probably from a HandlerThread, so I quit it when it is non-null before super.onDestroy(). Otherwise the thread outlives the activity. I still need to confirm where it is created and that nothing posts to it after destroy.

A test should pin down several things. A parse failure on edit_dis, such as text that does not match "#,##0", must leave the activity open with the alert showing, and finish() must be called only from the alert callback. A successful new-item save must return result 0 with the "name" extra and finish once. An impossible date in the labels must end in the failure path. After destroy, the looper thread should be gone.